The mock result screen fails to build. The score-label formatter does not produce "<value>分" for mock, mock-race and study-package papers, and the call that turns off the star view's animation for records no longer matches the star view's API. Both need fixing.

The axis label formatter returns "$value分" for FROM_MOCK, FROM_MOCK_RACE and STUDY_PACKAGE_PAPER. Kotlin treats Unicode letters as valid identifier characters, so the template probably reads "value分" as one identifier instead of `value` followed by the 分 suffix. That name doesn't resolve. Wrapping the name in braces, as the percentage branch already does with its expression, ends the template exactly at `value`. The percentage branch stays as it is.

The second problem is in the from_record path. It calls star_view.setShowAnimation(false) before setProgress. The star view is probably now exposing showAnimation as a Kotlin property, which accompanies other files in this change. If so, the explicit setter call doesn't compile against it, and plain property assignment is the form that does. The progress calls and the non-record branch stay the same. I still need to check that no other caller uses the old setter name. A quick check should confirm that a mock-paper value renders with the 分 suffix and that rates still show as a scaled percentage such as 85%.